When a calculator screen with a sticky banner is closed, the list on that screen still receives sticky banner height updates. Its bottom padding can keep changing after the screen is gone, and the destroyed screen's list stays tied to an ad-settings collection that never ends. Updates should stop reaching a list once its screen is destroyed.

Right now StickyBannerAdHandler.setStickyBannerAdHeight launches its collection of banner height changes in a fresh CoroutineScope(Dispatchers.Main). Each new height replaces the RecyclerView's bottom padding. Nothing ever cancels that scope, so the coroutine outlives the activity. It keeps a reference to the RecyclerView and rewrites its padding on every later height change. The best owner for that collection is the screen that holds the list. Taking the lifecycleScope from the view tree's lifecycle owner ties it to that screen, and the coroutine is cancelled when the screen is destroyed. I'm not adding an explicit cancel call that every screen would have to remember. If a RecyclerView has no view tree owner, probably because it isn't attached yet or sits outside an activity or fragment, I fall back to the old Main scope so behaviour there stays the same.

The existing AdsTest sticky case already checks that the padding equals the sticky height. I'll extend it. It will destroy the calculator through AppHost's controller, let the looper run, and record the padding. Then it will push a new height, sticky.height + 10f, via AdSettings.shared.setStickyBannerAdHeight, run the looper again, and assert that the padding hasn't changed.